Pages built on the base fragment misbehave when placed in a container. The view gets attached to the container at inflation, so the fragment manager adding it again goes wrong. The visible hint isn't recorded by the superclass. Lazy loading can run more than once for the same view. Each page should be added once and load its data exactly once, the first time it becomes visible.

Right now onCreateView calls inflater.inflate(initView(), container). That two-argument form attaches the layout to the container immediately, and the fragment manager then adds the returned view itself. The fragment's view should be inflated unattached, with false as the third argument. setUserVisibleHint also never calls super, so Fragment's own userVisibleHint probably never changes from its default. Since isCanLoadData reads userVisibleHint, hiding a page has no effect. The check in isCanLoadData is only isViewInitiated && userVisibleHint, so every repeated visible hint calls lazyLoadData again. isDataInitiated is set but never read.

The fix is to pass false to inflate, call super first in setUserVisibleHint, and add !isDataInitiated to the guard. That gives one load per created view. I keep the existing flags rather than adding new state. A test should add a StoryFragment with userVisibleHint false to android.R.id.content. It should check the view's parent is that container, check that the tab layout is empty, then set the hint to true and expect exactly one tab.